The redesigned event editor still asks the general account utilities whether the selected calendar account is a local (device-only) account. It does this when it decides whether the attendees section is enabled, which account to pick from the event model, and which attendees message to show. These checks should go through the calendar module's own local-account check, so that the editor's notion of "local calendar" matches the rest of the calendar code.

Right now RedesignedEditEventViewModel calls AccountUtils.isLocalAccountType in three places. The attendees state sets isEnabled to the negation of that check, and isEditable follows isEnabled. The account-selection branch calls selectAccountFromModel when there is no account yet and the model's accountType is local, or when eventModel.account is null. That reads as (no account and local type) or no model account, since && binds tighter than ||. Finally, getAttendeesMessageRes returns edit_event_can_not_add_invitees_label for local accounts before it looks at isLotus. I want all three to use CalendarTimeZones.isLocalAccountType. The name sounds odd for an account check, but it is probably the calendar-side definition the rest of the calendar code relies on. I still need to confirm that it accepts a nullable String and treats null the way AccountUtils does.

I'm swapping only the callee and keeping every condition, including the operator precedence in the selection branch, exactly as it is. I keep the AccountUtils import for now, because other uses in the file still need a look before I drop it. Tests should pin down three things for both a local and a non-local account type. The attendees section is disabled and not editable for a local type. The invitees label comes back ahead of the Lotus case. The model-driven account selection still fires for a local type when no account is chosen.